Loading an asset into a ByteBuffer sometimes returns incomplete data. The buffer is sized from the stream's available() count and filled by a single read, so larger or compressed assets can come back truncated or empty. The loader should return the whole asset every time and close the stream and channel even when reading fails.

Right now loadBuffer opens the asset, allocates a direct buffer of inputStream.available() bytes, calls read on the channel once, then flips and returns it. available() is only an estimate of what can be read without blocking, not the asset's length, and a single channel read may also stop short. For some assets, probably compressed ones, the buffer ends up too small or only partly filled. The stream and channel are closed only on the success path, so an exception leaks them.

I keep available() as the starting capacity but never trust it as the size. I read in a loop until read returns -1. Whenever the buffer fills, I allocate a direct buffer twice as big, copy the contents in and keep reading. I allocate at least 1 byte so that an available() of 0 cannot leave a zero-capacity buffer that never grows. Wrapping both the stream and the channel in use handles closing on every path. A test should load an asset larger than its available() estimate and check that the returned limit equals the full file length and the bytes match. It should also check that an empty asset gives a limit of 0.